Two tests in the DocumentLoader2Test class each repeat the same save-and-load steps. They save the CompoundFile into an in-memory buffer, rewind it, set up StyleSettings with format 2, build a Document2 and run DocumentLoader2 on it. Because the steps are copied, the tests are noisy and hard to scan. Any change to how a test document gets loaded would have to be made in each copy. I want each test to load its compound file in one readable step, with the same behaviour and the same assertions as today.

Right now two tests in DocumentLoader2Test share an identical block. It creates an empty ByteAccumulator, calls cfb.save into it, resets the position to 0, makes a StyleSettings with format set to 2, creates a Document2 with false, and calls read on a new DocumentLoader2 built from file, options, a null third argument and doc. One test covers the summary-information properties and the seven story parts. The other covers the two-piece Clx table. Both then check doc. The only thing the two blocks differ in is which CompoundFile they save, so the loading is plain boilerplate that pushes the interesting setup and assertions apart.

I'll pull the block into a private static helper that takes the CompoundFile, runs the same steps in the same order and returns the Document2. Each call site then reduces to one line. A JUnit rule or a setup method would fit poorly, because each test builds its compound file differently before loading. A helper that takes cfb as a parameter keeps the per-test construction visible. The helper declares throws Exception, which probably matches what the test methods already declare, since they call save and read directly. That still needs a quick check. Resetting the position matters, because without it the loader would read from the end of the buffer. The helper keeps that step.

Nothing else has to change. The options stay exactly as they were: format 2, a null third argument, and a Document2 built with false. So both tests keep pinning the same behaviour, namely the title and author, the custom property value, the seven parts, and the two-piece text decoding. If I later add more loader tests, I can reuse the helper.